The mod id "all_around" is hardcoded as a string literal in the item registry, even though the main mod class already declares a MODID constant. If the id ever changes, the literals can drift apart. The item registry should take its namespace from the single existing definition.

Right now AllAroundModItems builds its DeferredRegister<Item> with ForgeRegistries.ITEMS and the literal "all_around". AllAroundMod already declares public static final String MODID = "all_around", and its PACKET_HANDLER channel also spells out the same literal for both parts of its ResourceLocation. These are separate copies of one fact, so renaming the mod would mean finding every copy by hand. A missed copy would register items under the wrong namespace. I'll point the item registry at AllAroundMod.MODID and add the import. In AllAroundMod itself, the channel's ResourceLocation can use MODID directly. No other approach is really worth weighing, since a constant already exists for exactly this purpose.

The value stays "all_around", so registry names such as all_around:warning and the spawn egg are unchanged. Existing worlds and resource paths are unaffected. The other init classes probably hardcode the same literal and still need a look. A check should confirm that the items still register under the all_around namespace.